Several screens each parse Retrofit error bodies by hand to show a server "message" or fall back to the generic error text. This logic is duplicated and slightly inconsistent. It should be handled in one shared place, so every screen shows server errors the same way.

In FilterContestsDialog, the non-success branch reads response.errorBody().string() into a JSONObject, substituting an empty object if parsing fails. It then calls showAlertDialogWithTwoButton with the "message" value, or with R.string.error_message when that value is absent. CoachMyTeamsFragment1 repeats the same steps for 400 responses. CreateContestActivity does the same thing with a different structure. The copies differ in context, variable names and, in CreateContestActivity, structure, so fixing one does not fix the others.

My plan is to add one helper to MyGlobalFunctions, showResponseError(context, response, key), and call it from all three places. Passing the key keeps it usable for other field names. I'll then drop the now-unused org.json.JSONObject imports. The helper has to cover a non-JSON body, a missing key, and probably a null errorBody, and in every case it should fall back to the generic string. A test should pin down two things: a JSON body with "message" shows that text, and a malformed or empty body shows error_message.